The splash ad's countdown length in seconds travels through the ad view configuration in a field called orientation. The name is misleading and invites misuse as a screen orientation. The value should be named for what it is, a countdown, wherever it is set and read.

Today SplashAdView reads adConfig.orientation in two places. The constructor copies it into countDown when a config exists, and countDown stays 0 otherwise. The tick runnable resets countDown from it once the counter reaches zero, so a later run lasts the full duration again. The provider fills the value through Builder.setOrientation(countDown). Nothing is wrong with the value itself. The trouble is the name: anyone reading AdViewConfig would assume a screen orientation. I am renaming the field and the builder setter to countdown rather than adding a second field, because a second field would leave two sources for the same number.

The builder's default still comes from AdConstants.defaultOrientation. I am keeping that for now, though that constant probably deserves a rename or a check later. Any other callers of setOrientation or readers of orientation still need a look, or the build breaks. A test should confirm that the value passed to the builder becomes the initial countdown and that the same value is restored after the view hides itself.